The start page's slow progress animator has a misspelled name. Both the field and the method that runs the 4000 ms fallback countdown are called "snow" where "slow" is meant. This makes the pairing with the quick animator confusing to anyone reading or searching the code. Please correct the spelling everywhere it is used in the start page activity. The progress bar's timing and behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading names across the app's activities and data helper.

StartPageActivity keeps two ValueAnimators for the progress bar. One is a slow one that runs 0 to 10000 over sumDuration (4000 ms) as the fallback when no ad loads. The other is progressQuick, which cancels the slow one and fills the rest from curPosition in 500 ms. The slow animator and the method that builds and starts it are both named progressSnow. That is plainly a misspelling of "slow", given the comment "进度条加载速度" and the contrast with progressQuick. The same misspelling appears at every use: the field declaration, the guarded call `if (!adIsOpen)`, the method body, the cancel inside progressQuick(), and the cancel in onDestroy.

I'll rename both the field and the method to progressSlow. This is a purely mechanical rename. Kotlin lets a private property and a private function share a name, so keeping them paired as they are now is fine and needs no restructuring. I won't merge the two animators or change any durations, values or listeners, because the goal is readability, not behaviour. Since both members are private, nothing outside this class should reference them, so no other file needs updating for this rename. The sibling renames in IpPageActivity (regin to region), WifiPageActivity (ipLottie to wifiLottie) and QuickBSData (gson to json) follow the same spirit. The regin rename leaves the layout id R.id.regin untouched, which is also intended here.

No new test is really warranted. Compiling confirms that every reference was updated. A quick manual run of the start page should still show the 4-second countdown when no ad appears, the fast finish when an ad opens, and no leaked animator after onDestroy.